When a role assignment is removed from the role editor and the server accepts it, the editor closes onto the user's access rights screen. That screen is supposed to say the role was removed, but the message is lost when the list reloads. There is also no test for the whole tap-driven removal. Removing a role needs to work end to end. A refused removal should keep the editor open, show the server's own error text and leave sharing usable. An accepted removal should close the editor, and the access rights screen should show the removal message.

In UserViewModel, showMessage copies the current AccessRightsState with the message attached and sets it on uiState. The subscription on resultSignal also sets uiState, to AccessRightsState.of(first, second), on every loaded result, and it ignores any message already on screen. The role editor's result probably reaches the access rights screen as a showMessage followed by a reload. If so, the reload's result arrives a moment later and replaces the state, which removes the message. The user sees the removal message only briefly, or not at all.

My fix is to have the view model remember a message shown through showMessage until the next result arrives. When that result comes, if it has no error message of its own, I build the new state from its memberships and refreshing flag plus the remembered message, and then I clear it. If the result has its own error message, that error is used and the remembered message is still cleared. This keeps the message one-shot, and it needs no change to how the editor hands back its result.

I considered a few other ways. One is a separate one-shot event stream for snackbars, but that would change how the screen observes its state, which is a bigger change than this bug calls for. Another is to make the editor wait for the reload before showing its message, but the editor should not need to know the list's loading order. A third is to keep the message on the state permanently, but then every later refresh would show it again.

There are edge cases to check. If showMessage is ever called without a reload following it, the message stays remembered until whatever result comes next, such as a pull to refresh. I need to check the callers for that case. Both the subscription and showMessage call uiState.setValue, so they probably already run on the main thread. I still need to confirm that the result stream is observed there, so that reading and clearing the remembered message never race.

The test in RoleEditorJobTest should cover the whole flow through real taps. I intercept requests with UnlockJobTest.takeRequests and record each method and path. The first DELETE gets a 409 with a JSON error body and every other request gets a 200. I open the access rights for user 42 in place 7, then open the editor by reflecting into the private editRoleAssignment with a PlaceItem whose id is 5. I press the delete action, then the dialog's confirm. The first time, exactly one DELETE /role_assignments/5 has gone out. The feedback is a Message with the server's text, sharing is ENABLED, and the editor is still the shown fragment. After a second tap-and-confirm, two such DELETEs have gone out, the access rights fragment is shown again, and its view texts include the sharing_removed string. That last assertion is the one that pins the fix. The network runs off the main thread, so each check polls with a short sleep and settle, within a bounded number of tries.

The test needs imports for toMediaType, toResponseBody, ShadowDialog and CopyOnWriteArrayList. The other removal tests follow the same pattern. The access link test gains a first refused DELETE, and the user deletion test gains an accepted removal that shows its success text and then closes back to the users list. All of these removal flows should be tested for both the refused and the accepted case.